The weather fetcher reads the weather.server system property only once, when the class loads, so a test or tool that sets the property later still hits the default local server. The fetcher should honour the property's value at the time of each request.

Right now WeatherDataFetcher holds the server address in a static final field. That field is filled from System.getProperty("weather.server", "http://localhost:8089") the first time the class loads. After that, the fetch loop always builds its URL from the cached value. Tests in other parts of the project start a local server on a port they only learn at run time, and then set a system property. If the fetcher class has already loaded by then, its setting is ignored. Making the field non-final, or adding a setter, would also work, but it would add a second way to configure the server. I would rather read the property at the point of use.

So I'm dropping the static field and looking up the property inside the retry loop, just before opening the connection, with the same default. The lookup is cheap, and it means a change between attempts takes effect. I still need to check whether anything else references WEATHER_SERVER. A test should set weather.server after the class has loaded and assert that the request goes to that server.